The chat room detail screen loads the room by calling the server directly from initData on the UI thread. While that call waits on the network, the screen is blocked, and on Android this main-thread network call can fail outright. The room's name, id, owner and member count should still show up, and errors should still appear as a toast, without freezing the screen.

Right now initData calls fetchChatRoomFromServer(roomId) synchronously. On success it fills four items: name, id, owner and member count, the count coming from getMemberList().size(). On HyphenateException it shows e.getDescription() as a toast. Everything runs on the UI thread, so the blocking fetch stalls the activity. I am making the same fix in the group member type screen, which fetches with getGroupFromServer in the same way.

I will move the fetch onto a plain background Thread and post both outcomes back with runOnUiThread. That covers the text setters called on the views content() returns and the toast on failure. A plain thread keeps the change small and matches the sibling screen. I am not adding an async callback API or an executor here. The room object is effectively final inside the lambda, so capturing it is fine.

One edge case stays open: if the activity finishes before the fetch returns, the UI update still runs. A test should open the screen and wait until the four items show the room's values. It should also check that a failed fetch produces the toast with the exception's description.